The activity screens (password recovery, password change, Alipay binding, name change, favourites, the shopping-cart web page) cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and produce a wall of "redundant cast" warnings that bury real ones. The view lookups in these screens should read cleanly without the casts. Behaviour must not change: the same views get bound and get the same listeners and layout params.

Right now initeView in FindPwdActivity casts each lookup to TextView or EditText before assigning it to a field. The voice-code branch does the same for the LinearLayout ly_yuyisnYZ and for tv_yuyin. The other activities follow the same pattern, sometimes through this.findViewById. Newer framework levels declare findViewById generically, returning T bounded by View, so the compiler infers the type from the assignment target. That makes each cast noise. I still need to confirm that the compile SDK in the build file is recent enough to provide that signature, because without it dropping the casts will not compile.

I am only stripping the casts and leaving each call site alone, instead of moving to view binding or a helper. Those alternatives would touch layouts and field declarations far beyond a cleanup. One edge case is a variable declared with a type that does not match the view in the layout. Before, that failed at the explicit cast. Now the compiler inserts the checkcast at the assignment, so it should still throw ClassCastException at about the same point and behave the same. The local LinearLayout variables keep their declared types, so inference has a concrete target. To verify, I will check that the project builds and that the redundant-cast lint warnings go away. A quick pass through each screen should show the same views responding to clicks and the voice row still resizing after the countdown.